When UrsachenEinheit objects are deregistered in SteuerungAlgorithmus4, the measurement cross-section (MessQuerschnitt) subscriptions belonging to them are not reliably released. Deregistering cross-sections should happen whenever the set of UrsachenEinheit objects changes, so that stale cross-section subscriptions do not linger and keep receiving data.

Right now the cross-section cleanup sits inside the per-object deregistration block, right before the "Abmeldung Objekt ... erfolgreich" message. So m_objekteMessQuerschnittAlt is snapshotted, objekteMessQuerschnittAktuellBestimmen() recomputes the current set, and the difference is deregistered once for every single object being deregistered. The current set is probably derived from the remaining UrsachenEinheit objects. If so, running it inside the loop recomputes against a state that may not yet reflect all removals. It also runs the recomputation repeatedly, and the cleanup is tied to that one branch rather than to the overall update.

I move the four statements to the end of the method that computes the new UrsachenEinheit set. That is after objekteUrsachenEinheitAbmeldenLoop has finished with the difference between m_objekteUrsachenEinheit and m_objekteUrsachenEinheitAlt. The cross-section diff is then computed exactly once, against the final UrsachenEinheit state. The per-object block keeps its earlier statements and its success message, without the cross-section cleanup. A test should deregister several UrsachenEinheiten in one update and check that each orphaned MessQuerschnitt is deregistered exactly once. It should also check that cross-sections still referenced by remaining units stay registered.